Every screen that uses the shared LoadView sets its state with a bare integer such as setErrorType(2) or setErrorType(4). A reader has to look up LoadView to learn that 2 means loading, 3 means no data, 4 means hidden, 1 means network error and 5 means request failure. That makes the activities hard to review and easy to get wrong when someone adds a new state call. I want every call site to state its intent by name, using named state values on LoadView. Behaviour should stay exactly as it is today.

In RaceActivity the load view is driven by raw numbers. It is set to 2 on startup, in the retry click listener, and in each of the three tab branches that reset mCurrentPage and mRaceState before calling RaceActivityControl.getRaceList. It goes to 3 when the list comes back empty and the ListView is hidden, and to 4 in executeOnLoadFinish. The same numbers are scattered across ListMessage, LookMessage, AnswerQuestion, ShareMainActivity, LibraryActivity and probably more screens. Nothing at a call site says what 2 or 4 means.

LoadView appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and REQUEST_FAILURE. I still need to check that each one holds the literal it replaces, meaning 1, 2, 3, 4 and 5, so the substitution changes no behaviour. I'm using the existing constants rather than an enum or a new setter. An enum would change setErrorType's signature and force every caller to change at once, with more risk. Constants compile to the same int, so each call site can be replaced on its own.

The edit is mechanical, but a couple of spots need a closer look. In RaceActivity, executeOnLoadFinish carries a comment that the page only advances after a non-empty result. I'm leaving that logic alone and only naming the HIDE_LAYOUT call. In LookMessage the view is hidden before the JSON is parsed, so malformed JSON leaves the text views blank. I'm preserving that ordering rather than fixing it here. I also need to search the whole project for any remaining setErrorType calls with numeric arguments, including other files that change alongside this one, so no literal is left behind.

There's no new behaviour to test. The useful check is that each LoadView constant keeps the numeric value its replaced literal had. A small unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4 and REQUEST_FAILURE == 5 would catch anyone renumbering them later. Beyond that, a manual pass through the race tabs, pull-to-refresh, retry after failure, and an empty list should show the same loading, empty and hidden states as before.